The question-sync test confirms the parent's "allow network check and download of the question bank" dialog by hand. It casts the latest dialog to AlertDialog and clicks its positive button inline. Other parent-job tests now need to confirm dialogs the same way, so this confirm step should be one shared, consistent action across tests rather than copied boilerplate.

Right now QuestionSyncTest imports AlertDialog and ShadowDialog only to press the positive button of the latest dialog. It then goes straight to Driver.awaitToast(0). The expanded MainActivityTest and the other parent tests will confirm dialogs repeatedly. Copying that cast-and-click line everywhere invites drift, for example one test idling the looper afterwards and another not. I'm moving the step into the Driver helper as Driver.confirm(), which clicks the positive button and then idles the main looper so any posted follow-up work runs. This test then calls that helper and drops its two now-unused imports.

The extra idle changes ordering slightly. Work posted by the click runs before awaitToast starts polling. That should be harmless because awaitToast already runs the looper until the toast appears. The assertions in this test stay the same. It should still see the "题库更新成功 · v2 · 4 道题" toast, the cached-bank label, and the question-bank.json file on disk.